The JSON helper in the utils package is being renamed from JsonUtils to JsonUtil, so the NSH sheet-music studio view no longer compiles against it. The view's note-serialization path needs to use JsonUtil, with unchanged output, so the module builds again.

NSHSheetMusicStudioView imports com.netease.android.cloudgame.utils.JsonUtils and calls JsonUtils.toJson(arrayList) at the end of the method that collects recorded notes, each with its noteIndices list, into a list and returns the JSON string. The helper is being renamed to JsonUtil across the codebase. The sibling SheetMusicStudioView, the record handler, the map tool service, NWebView and SimpleHttp move to the same name. Once the old class is gone, this file will not compile. The fix is to point the import and the single toJson call at JsonUtil.

I'm not keeping a JsonUtils alias or wrapper. Every caller is being moved in the same sweep, so two names for one helper would just linger. The serialized format has to stay exactly the same, because saved score history probably depends on it. That means a test should compare the string this method produces for a known set of notes against what it produced before. I still need to grep the remaining modules for any leftover JsonUtils references.